The navigation route-decoding code calls opaque helpers on fc.z_2 (W, R, S) to copy a destination's argument map, size a LinkedHashMap and build maps from pairs. Readers can't tell what these do. They should call the standard Kotlin collection functions directly so the intent is clear.

In the route lambda, one case turns the back stack entry's destination arguments into a map with fc.z_2.W. It then creates a LinkedHashMap sized with fc.z_2.R(arguments.size()) and fills it with each NavArgument's type in iteration order. Those calls probably correspond to Kotlin's toMap and mapCapacity, but the names say nothing. The same pattern repeats in the lesson, review, mock-test and screen route content classes, and SkillSummaryBuilder also uses fc.z_2.S to build a map from pairs.

I'll swap these for MapsKt.toMap, MapsKt.mapCapacity and MapsKt.mapOf and import kotlin.collections.MapsKt in each file. I'm not wrapping the helpers in a new local utility, because the standard library already names the operations. Behaviour should be unchanged, including preserved key order and ClassCastException on non-NavArgument values, provided the old helpers really matched these functions. That still needs a check. A test should confirm that the type map keeps argument order and holds one type per argument name.